On page one, the 磨皮, 美白, 亮度 and 滤镜 sliders should edit the user picture. The bitmap loaded from the mipmap resource, both at startup and after a reset, may not be writable, so edits can fail. Each load should give an editable bitmap.

Today `processingBitmap` is taken straight from `resources.getDrawable(R.mipmap.user_mopi).toBitmap()`. For a plain bitmap drawable, `toBitmap()` with no size or config probably returns the drawable's own decoded bitmap rather than a new one. A bitmap decoded from a resource is normally immutable. It may also be shared with other users of that drawable. So the slider processing probably fails when it writes pixels into it or draws onto it through a `Canvas`. Even where a write succeeds, it could leak edits into the shared resource image. I still need to confirm exactly how the processing writes to it.

I copy the bitmap once at load with `copy(Bitmap.Config.ARGB_8888, true)`. That gives a private, mutable buffer in a known format. I do this rather than copying at each processing step because `processingBitmap` is assigned in only two places. One is initial setup. The other is the reset path, which reloads from resources to drop every earlier edit. Both need the same treatment, or a reset would bring back the unwritable bitmap. The copy always uses ARGB_8888 whatever the source config is, and it briefly holds two bitmaps in memory. Page2Fragment already copies into a mutable ARGB_8888 bitmap before drawing, so this matches that approach.

A test should check three things:
- Moving each slider after startup does not throw.
- Moving the sliders again after a reset also does not throw.
- After a reset, the image shows the unedited picture, even after edits were made before it.